The airplane-mode broadcast receiver keeps a class-level request field that every cursor row overwrites in turn while its upload is built and queued. That shared state adds nothing and makes it unclear which request a row's listeners refer to. Each row's upload should depend only on that row's own request, with unchanged upload behaviour.

Today the loop assigns each new StringRequest both to rowRequest[0] and to the request field. It then sets the retry policy through the field and stores the return value of queue.add back into it. The existing comment admits the problem: rowRequest exists because the field moves on to the next row, so an error listener can't trust it. Since queue.add hands back the request it was given, the field always ends up holding the last row's request. I probably find nothing that reads it after the loop, but I still need to search the whole class before dropping it.

I'll remove the field and use rowRequest[0] throughout. That means setting DefaultRetryPolicy(socketTimeout, 1, 1.0f) on it and enqueueing it, ignoring the returned value. This keeps the one-element array the error listener already captures, so I don't need a second holder. The comment should now just say why the array exists. A test should confirm that every row's request still gets the 10000 ms policy and is queued, and that each row's error handling acts on its own request.